Space message presenters and processors still read their URIs from ProviderUris2, so they sit apart from code that uses ProviderUris. All of them, including this operation presenter, should take SPACE_MESSAGE_URI and the other provider URIs from ProviderUris. That keeps every change notification and observer on one source of truth.

Right now SpaceMessageOperationPresenterImpl imports ProviderUris2, and its getContentUri override returns ProviderUris2.SPACE_MESSAGE_URI. Several other places reference the same holder. BaseSpacePresenter's default getContentUri does, and so do the sibling presenters, CacheRegistry.refresh, SignatureProcessor's notifications and VoteListPresenter's register/unregister pair. Having two URI holders makes it easy for an observer and a notifier to drift onto different Uri values, and then refreshes silently stop arriving. So I'm moving every caller to ProviderUris rather than keeping ProviderUris2 around as an alias. A partial switch would bring back exactly that risk of mismatch.

In this file the change is only the import and the one return. I still need to check that ProviderUris defines SPACE_MESSAGE_URI and, for other callers, SIGNATURE_URI and GROUP_TAGS. I also need to check whether those Uri values match what ProviderUris2 returned, because if they differ, registered observers and queries change target. A test should confirm that getContentUri here equals ProviderUris.SPACE_MESSAGE_URI. It should also confirm that a notifyChange from CacheRegistry.refresh reaches an observer registered on that same Uri.